Across the DTO classes, Gson's SerializedName is imported under the unclear alias b_2. A reader has to trace that alias to learn what the annotations do. The annotations and the KDoc that mentions them should use the real name SerializedName, so the JSON key mapping reads plainly.

Right now ConsignmentDto imports com.google.gson.annotations.SerializedName as b_2 and annotates consignmentStatus with b_2("consigmentStatus"). The KDoc also refers to "b_2", which means nothing to someone reading it. The same alias appears in many other DTOs, for example RecoPriceDto, PagingDto, MelsaZoResponse, the Eureka search classes and the request DTOs. So I fix it everywhere and not just here. Otherwise the codebase is left with two spellings of one annotation. The fix is to drop the "as b_2" from the import, use SerializedName directly, and update the KDoc to match.

Serialized key strings must stay exactly as they are. That includes the misspelled "consigmentStatus" here and "nexpage" in PagingDto, because the backend sends those keys. Use-site targets also stay put: @field: stays where it is, and plain annotations stay plain. The remaining files that use the alias still need a look. A deserialization test should pin down that a "consigmentStatus" key in the JSON still populates consignmentStatus.